The call-handling code in FreeppStreamSDKImpl decides whether to set up the camera and video views by comparing media types against bare integers (2, 4, 6) in several places: answering a call, joining a conference, making a call, and recording incoming call types. Readers have to rely on comments to know which number means which kind of video call, and the meaning could drift from the SDK's own definitions. The wanted outcome is that these checks refer to the SDK's named media type values. Behaviour should stay exactly the same, including which paths initialize the camera.

Today four checks use literal numbers for the video media types. When answering, m_callType being 2, 4 or 6 triggers cameraInitialize and newCallcreateVideoView. In the method around line 398 only 4 and 6 do so. makeCall does it only for 2. In the incoming call event handler, m_callType is set to mediaType when mediaType is 2, 4 or 6 and callType is 1. The comments next to these checks explain what the numbers mean, which shows that the numbers alone don't carry the meaning.

The SDK already has a MediaType class in com.quarovex.freeppsdk. I will import it and replace each literal with the matching constant: MEDIA_VIDEO for 2, MEDIA_VIDEO_CONFERENCE for 4, and MEIDA_VIDEO_BAND for 6. The last name looks misspelled. I still have to use it as it is declared, because renaming it would mean changing a shared SDK class, and that is outside this cleanup. I am not merging the four checks into one helper. Each path tests a different subset on purpose: makeCall only checks plain video, and the conference path only checks 4 and 6. A single "is video" predicate would change which paths initialize the camera. Keeping the subsets exactly as they are is the main edge case.

Before relying on the constants, I need to confirm in MediaType that they really equal 2, 4 and 6 and are int compile-time constants. If any value differs, this would silently change behaviour. The comments still describe the subsets accurately, so they can stay. No other files should need edits. A test should drive each path with each media value and assert when cameraInitialize is called: on answer for all three video types, on the conference path only for conference and band, in makeCall only for plain video. It should also check that m_callType is recorded only for video media types with callType 1.